RecordScreen is full of leftover scaffolding that makes it hard to read and maintain. Unused locals alias `this` or the graphics context under names like `screen`, `g`, `canvas`, `target` and `listScreen`. Some hold exceptions that are never used. Others are declared at the end of `paint` and do nothing. The icon path is built with a hand-written StringBuffer. I want this noise cleared out of `paint`, `run`, `nextWorkout`, `previousWorkout` and the icon loading, so the code reads plainly. What the screen draws, downloads and shows must stay exactly the same.

Today RecordScreen does a lot of pointless aliasing. In the details branch of `paint` it sets `Graphics g = canvas = graphics` and `screen = this`, then draws every label and value through `g` and `screen.`-qualified fields. The map branch does the same. The end of `paint` declares the same aliases and then returns without using them. In `run`, `screen` is assigned inside the `bestMode` test. The exception handlers build `target` and `current` just to hold `screen`. `nextWorkout` and `previousWorkout` go through a `listScreen` temporary and a `selected` temporary, plus an unused `screen`. The catch blocks copy the exception into `error` and never read it. None of this changes what the code does. It only makes every line longer and hides which object is being touched.

My fix is to rewrite these spots against `graphics` and the implicit `this`, and drop the dead locals. `synchronized (screen)` becomes `synchronized (this)`. `display.setCurrent(alert, screen)` becomes `display.setCurrent(alert, this)`. Both refer to the same object, so locking and alert-return behaviour don't change. The icon path collapses to plain string concatenation. `SportTypes.getCode(i)` returns an int, and concatenating it gives the same text as `String.valueOf`, so the resource names stay the same.

I'm choosing not to restructure anything beyond that. The comments call out oddities: one missing icon file leaves the later icons null, the route image is decoded on every repaint, and the sport-name font thresholds at 8 and 11 overlap. Those are separate behavioural questions, and mixing them into a readability pass would make it harder to check that nothing moved. Every coordinate, colour, font and anchor constant stays literally the same: 80 plus row times `rowSpacing`, the extra 20 px on rows 2 to 5, and 40672 and 16777215. The order of `setColor`/`setFont` calls stays the same too, so the drawing state at each call doesn't change.

There is one subtle case. In `run`, `shown` captures `workout` before the download, and the later `workout == shown` check now reads the field directly instead of `screen.workout`. Since `screen` was `this`, that is the same read. The stale-map guard still holds if the user steps to another workout mid-download. The same goes for the IOException and SecurityException branches: `state`, `previousState`, `previousPage` and `nextPage` are the same members reached without a prefix.

The second paint-like method near `layoutScreen` still uses a `screen` parameter or local, and that one is real, since it's probably a static or helper taking the screen explicitly. There I only inline the `listScreen` temporary and leave `screen.` in place. I'd need to look at its signature before touching anything more, so I leave the rest alone. No callers change, because no signatures change.

For verification, this is a pure refactor, so the checks should compare behaviour before and after. Rendering state 1 and state 2 onto an off-screen image for a sample workout should give identical pixels. Loading icons should request the same resource paths for all 18 indices. A `run` that completes after `workout` has changed must still leave `routeBytes` untouched. A failed download must still show the alert and step the page the same way as before.